Screens handle the same API failures through different helper calls. Some use needsRetryDialog, some requiresLogout, isForcedLogout, isSessionError or isFatalError, and two packages each have a helper class. I want every screen on one shared error API, so re-login decisions stay consistent and stop drifting.

Right now this fragment's failure handler calls ApiErrorHelper.getErrorMessage and then branches on ApiErrorHelper.needsRetryDialog(cause). True opens the request-code-294 target dialog. False takes the other branch. The name says "retry", but the 294 path in the sibling screens is the logout/re-login path. Those screens reach a code-294 dialog through requiresLogout, isForcedLogout, isSessionError or isFatalError. So one concept has several predicates, and it is unclear whether they all check the same conditions.

I'm moving the screens to the shared app.api.ApiError class, using getErrorMessage and isReloginRequired, so the whole set shares one predicate. I'm swapping the import, not adding a wrapper around the old helper, because keeping both would let callers drift apart again. Other call sites also move: reagreement checks, the general-error check in MemberConfirmFragment, and the helper in the mbaas package. I still need to confirm that isReloginRequired accepts everything needsRetryDialog did, because a mismatch would silently change which errors log the user out. A test should check that a re-login error opens the 294 dialog and a plain error does not.